The game classes route their null-parameter checks and double-to-int rounding through PrefsHelper, a preferences utility that has nothing to do with either job. These checks should use the standard Kotlin runtime helpers instead, so that PrefsHelper only handles preferences and the game code is easier to follow.

Cannon's constructor calls PrefsHelper.checkParameterNotNull on the fire sprite and PrefsHelper.roundToInt to compute offsetX and offsetY as minus three quarters of the sprite's width and height. The same pattern shows up in JoystickLayout, TextRenderer, EgoSprite and others. It couples game layout code to the preferences class for generic runtime work. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and MathKt.roundToInt, so I call those directly and drop the PrefsHelper import wherever it becomes unused. EgoSprite still reads prefs, so it keeps that import.

Behaviour has to stay the same. The mask bit 2 forcing interval to 50.0 is untouched. The rounding must still give offsetX -30 for a 40-pixel width, as the comment says. I should check that both roundToInt versions round halves the same way, because odd widths times 0.75 land on .25 or .75 and never on a half, but other callers may hit one. A test should construct a Cannon with a null sprite and expect the failure to name "mHwFire", and with a 40-pixel-wide sprite expect offsetX -30.